GameStage builds its scene with actor calls under short, unclear names like b, a, n and o instead of the standard scene2d ones (addActor, setPosition, getWidth, getHeight, addListener). The code is hard to read and probably won't build against the regular libGDX API. It should use the normal scene2d calls, with the same layout and touch behaviour as now.

The GameStage constructor adds the background, the ReelBoardView and the TapToStopHint to the stage. It centres the background and reel board on the screen, truncating the offsets to int. It anchors the win panel at half the screen width and y 0 with Align.top. Then it hands one StageTouchListener to both the background and the reel board. The trouble is that every one of these calls goes through names like b(...), a(x, y), n() and o(). From their use, these map to addActor, setPosition, getWidth, getHeight and addListener. The a name is overloaded for both positioning and listener registration, which makes the constructor hard to follow. Classes that change alongside this one (arrow, step and level buttons, ReelColumn, MagicSevenBoard, PickJackpotPanel) use the same pattern and move to the standard names too.

I'm renaming each call to its scene2d counterpart and changing nothing else. I keep the (int) casts so positions stay on whole pixels. I keep the three-argument setPosition overload for the win panel so Align.top still anchors it. The single shared listener instance stays on both actors, since the comment depends on a release on either one refreshing the controls. Every mapping has to be exact, with no width and height swapped. A test should check three things: the background and reel board are centred, the win panel's top sits at y 0 and horizontal centre, and a touch-up on either actor reaches the controller.